The calendar's month pages go stale. If records are added, edited or deleted on another screen, coming back to the calendar still shows the old entries until the filter or week settings change. The calendar should show current records whenever the screen is resumed.

In DayViewModel, pageState runs flatMapLatest over a request flow built from the selected ids, the flip flag, the week start and the alias preference. For each request it builds a Pager whose factory creates a RecordTimelinePagingSource. A page is queried once when it loads and is not observed afterwards. So a new Pager, and fresh data, only comes when request emits something new. distinctUntilChanged stops that from happening when nothing in the request changes. Record edits made elsewhere do not reach the pages until request changes.

I plan to keep the current source in a field that the pager factory fills, and to add a refresh() that invalidates it. Invalidating makes Paging call the factory again inside the same Pager, so the position and the cachedIn flow stay as they are. That is cheaper than putting a refresh tick into request, which would build a whole new Pager. Before the first load the field is null, so refresh does nothing then. The calendar screen has to call this on resume, through the resume callback's kind 16. A test should check that refresh() after a repository change produces new page data, and that calling it before any load does nothing.